The profile-picture screen cannot get its dependencies. ConfirmProfilePictureFragment needs a component from its activity, ChangeProfilePictureActivity, but the application component offers no factory for one. Users need to crop and upload a new profile picture, which means this screen has to be wired into the sign-in chain's injection setup.

Right now SignInComponentFactories declares factories for splash, sign-in, OTP v3, forgotten password and the promoter's shop choice. It has nothing for the profile-picture activity, so ConfirmProfilePictureFragment has no component to take its presenter from. I am adding a ProfileComponent factory, changeProfilePictureComponent, which takes an ActivityModule like the forgotten-password one. ProfileComponent extends ActivityComponent for ChangeProfilePictureActivity and declares inject for the fragment.

I put the factory in this interface rather than adding it straight to ApplicationComponent. The doc says ApplicationComponent extends this interface only once the chain joins the build, and the chain waits on HomeActivity, which the fragment returns to. So the factory comes in along with the rest of the chain, and I update the doc comment to list the profile picture. The fragment moves to the View interface and to the readable CropImageView calls at the same time. A test should check that the activity gets this component and that inject fills in the fragment's presenter.